The weather source screen's daily tab has no test coverage. Its high/low temperature chart should span the full row of day columns so each point lines up with its day. Nothing today checks that the chart's width matches the combined width of those columns, so a misalignment regression would slip through.

The activity test already clicks the hourly tab, waits, and checks that hour times render, then returns to the now tab. The daily tab is never exercised. I want to click the daily tab and look inside the outer recycler's item at adapter position 3, which I believe holds the days weather view. That view has its own inner recycler of day columns and a temp chart. If the chart's width drifts from the width of the columns, its highs and lows no longer sit under the right day.

I'll first assert that the inner adapter has at least one item, so the width check isn't trivially 0 == 0. Then I'll assert the chart width equals the first child's width times the item count. This assumes every day column has the same width, which probably holds but is worth confirming in the layout. Position 3 is fragile if the section order changes, but it matches how the screen is built today.